When the shape sheet is open in the cutout screen and the user taps Draw, the sheet should really leave the screen. It should not just look closed while its view stays in the layout. Tapping Shape again should then show a new, properly attached sheet. Stale sheets must not pile up across repeated toggles.

CutoutActivity keeps the open sheet in cutoutLayout. Besides the picked shape, the current test only checks that this field is null once the slide-out has had time to finish, plus a reset of CutoutView.shape. A null field says nothing about the view itself. The old sheet could still sit in the hierarchy, invisible or off-screen. Reopening would then stack another sheet on top of it. So the close path probably needs to remove the sheet view from its parent when the slide-out ends, not just drop the reference. The open path needs to build and attach a new sheet each time.

For the test, I keep a reference to the sheet before tapping Draw. After idling past the slide-out, I assert that the field is null and that the old view's getParent() is null. Then I tap Shape again without idling and assert that the new cutoutLayout already has a parent and is a different instance. That pins down that attaching happens right away on the click, even though the slide-in itself is delayed.